The goods list adapter is called GoodsListAdapter2. That name says nothing about what the class is, and it hints that another version exists alongside it. The class should get a descriptive name so readers know it is the BaseAdapter behind the goods list views. Every user of it should keep working unchanged.

The adapter class in the adapter package extends BaseAdapter. It holds the goods rows and exposes two nested interfaces: GoodsActionCallback, which the like, dislike and attitude callbacks implement, and RowBinder, which PushUpBinder implements. It is created in GoodsListFragment, BannerListHandler, SearchResultFragment and TestGoodsList. The trailing "2" in its name is unclear, and it does not tell a reader that this is the adapter for the goods list views. I'm renaming it to GoodsListViewAdapter. I'm not adding a new class or keeping the old one as an alias, because either would leave two names for one thing.

Because the interfaces are nested, every reference by qualified name has to change as well. That covers DislikeActionCallback here, plus the other callbacks, the binder, the fields, and the constructor calls. The file also moves to match the new class name. Behavior stays identical. The real check is that the project compiles with no leftover references to GoodsListAdapter2, including in XML or reflection, which still needs a look. I don't need a new test beyond the existing list screens still loading.